The Vulkan report card no longer builds against the rest of the app. It points at a path helper and a renderer status card that now live elsewhere. Its colours and text styles use unclear references instead of named Material theme roles. The success tone and the moments list both need the rounded check-circle icon, and the moments list looks it up as getCheckCircleIcon, but the report code does not expose it under either need. I want the card to compile again and to look the same. It should use readable theme roles, and both callers should get the shared check-circle icon.

The card keeps an expanded flag in remembered state. It animates an arrow rotation toward 180 when expanded and back to 0 when collapsed. It wraps everything in a rounded Surface with an 18 dp corner and hands the work to RendererStatusCard through named arguments. The container colour comes from z1.r_2.c(0.45f, MaterialTheme.colorScheme.r), which is unclear. The title/value rows use equally opaque colour, typography and font-family references. The check-circle path calls PathSegments.addSegment, which the rest of the project no longer provides. I need to confirm where it went, but it is probably ComposeHelpers now.

The alpha is the only readable part of that container colour, so I rewrite it as surfaceVariant copied at alpha 0.45. That keeps the 0.45 and names the role the card most plausibly intends. For the row, the title becomes onSurfaceVariant in bodySmall, and the value stays bodySmall. The value's odd font family becomes FontWeight.Medium, a weight rather than a family, so it still stands out. Horizontal alignment becomes Alignment.Start. These are judgement calls, and the card should be checked on screen in light and dark themes to confirm it still matches what users saw.

RendererStatusCard now comes from app.settings, and I have to call it the way that declaration expects. It takes its parameters positionally and returns something I invoke with currentComposer and 0. It also wants the raw State objects, not unwrapped values. So symbolScale stops being a delegated `by` property and becomes the State returned by animateFloatAsState. That way the card reads it and recomposes when the animation ticks. The expanded state, the animation state and onToggle are cast to the types that signature declares. The argument order has to match the declaration exactly: expanded, report, symbolScale, refreshRate, supportedRates, rendererChanged, vkGlReRelay, onToggle. Eight arguments of similar types are easy to swap silently, so I want to read the target signature before trusting it. The casts only succeed if the runtime types really match, so I also need to check what Compose's remember and animateFloatAsState hand back.

For the icon, the path helper rename is mechanical. I point at ComposeHelpers.addSegment and annotate the builder's type so the helper call resolves. The segment coordinates and the circle of radius 10 around (12, 12) stay as they are. The two callers need the same cached Rounded.CheckCircle. I could make each caller call createCheckCircleIcon and cast, but that spreads the cast around. Instead I add two thin static accessors: successIcon for the success tone and getCheckCircleIcon for the name the moments list already uses. Both delegate to the existing cached creator, so the icon is built once and both names share the same instance.

Beyond this code, the success tone and moments list call sites need a look to make sure they resolve to these accessors. Anything else still importing PathSegments probably has to move too. The ImageVector return type must agree with what those callers expect.

A test should check that the card renders collapsed with the arrow at 0 and rotates toward 180 after a toggle. It should check that the renderer status card receives report, refresh rate and supported rates in the right slots. It should also check that both accessors return the identical cached check-circle vector on repeated calls. A screenshot comparison of the container and row text would catch any colour or weight drift from the theme role choices.